Message IDs between the host-side device class, the calibration class and the command handler are written as bare long literals such as 65543L, 131074L and 23L. Nobody can tell which message a branch handles without cross-referencing, and the inline comments disagree between files: the handler labels 65543L "DEVICE_SETUP" while the device side calls it "start". I want every message ID referred to by one shared, readable name, so that sender and receiver can be checked against each other at a glance. The values on the wire must not change.

Right now QLDevice builds every outgoing EtMessage with a numeric ID. Examples are 65543L for start, 65544L for stop, 65538L for the info query, 23L for the revision query, 65547L for apply calibration and 65556L for exporting individual settings. In the receive handlers it compares GetId() against 131072L through 131075L to pick out calibrate-done, the log or error return, the data frame and the frame pixel data. The only thing that explains those numbers is a trailing comment. The same numbers appear again in QLCalibration (65549L to 65555L, and 65575L) and in EyeOnAirCommand. Each file keeps its own private idea of what a number means.

The problem is not a wrong value. Drift is possible and there is no single source of truth. EyeOnAirCommand already describes 65543L and 65544L as setup and shutdown, while QLDevice describes them as start and stop. It calls 23L a version query, while QLDevice calls it a revision info query. Its calibration guard is a hand-written range, 65549L to 65555L, plus 65547L and 65575L. If anyone mistypes one digit in one file, nothing catches it. Sender and receiver just quietly stop matching.

My plan is to give EtMessage a set of public static final long constants and replace every literal in all three classes with those names. Some names follow the wording the handler comments already use. Where the comments disagree, I pick one name. I use QL_MESSAGE_ID_DEVICE_START and QL_MESSAGE_ID_DEVICE_STOP for 65543L and 65544L, QL_MESSAGE_ID_GET_APPLICATION_INFO for 23L, and QL_MESSAGE_ID_LOG_ENTRY for 131073L. I could put the constants in a separate holder class or an enum. An enum would force conversions at every SetDataLong and GetId comparison, and the constructor takes a long anyway. EtMessage is the type every call site already touches, so keeping the IDs there adds no new dependency. I can drop the now-redundant handler comments, but in QLDevice I keep the short trailing comments, because they still describe intent.

The constants must be long and carry exactly the current values, so the wire protocol and the primitive == comparisons behave identically. One subtle spot is the range guard in EyeOnAirCommand. It now reads id >= QL_MESSAGE_ID_CALIBRATION_INITIALIZE and id <= QL_MESSAGE_ID_CALIBRATION_CANCEL, which is only correct while those IDs stay contiguous and in that order. It behaves the same as before only if INITIALIZE is 65549L and CANCEL is 65555L. I define them that way and note the ordering next to the constants. Another subtle spot is 131073L. Its QLDevice comment says "device error return" but I name it LOG_ENTRY. The handling, which consumes a long and then a string, stays the same, so only the label changes.

Beyond these three classes, I still need to search the project for any remaining bare IDs, such as other handlers on the device-side service, and convert them too. Otherwise the single source of truth is only partial. The payload sizes passed as the second constructor argument, like 5 + calibrationDataSizeInElements, 1, 3, 0L and 100L, are not IDs and stay as they are.

A test should pin each constant to its numeric value. That covers 23L, 65538L, 65541L, 65543L to 65556L, 65575L and 131072L to 131075L, so that a later edit to a name cannot silently change the protocol. It should also assert that every ID from CALIBRATION_INITIALIZE through CALIBRATION_CANCEL lies inside the guard range, and that APPLYCALIBRATION and DETECTFOCUSEDTARGET lie outside it. A round trip through EyeOnAirCommand for start, stop and getinfo would confirm that sender and handler still agree.